Screens pass hardcoded integers such as 12, 37, 29 and 33 as their data-binding view-model variable id. Those numbers break silently whenever the generated binding ids shift, leaving views unbound. Each screen should refer to its layout variable by name so the binding stays correct.

Today GoodsDetailActivity returns 12 from initViewModelId, and many other activities and fragments return 37, 29 or 33. These are the integer ids that data binding generates for layout variables. The generator assigns them from the set of variable names across the whole module, so adding or renaming any variable elsewhere can renumber them. A stale literal then binds the view model to the wrong variable, or to none, with no compile error. I am replacing each literal with the generated BR constant: BR.detailViewModel here, BR.viewModel for the 37 cases, and BR.recommendViewModel and BR.sizeChartViewModel for the others. That keeps the id tied to the variable name in the layout, and if the name is wrong the build fails.

Each file that lacks the import needs com.prilelia.store.BR. In this file the needed name is detailViewModel, so I still need to check that activity_goods_detail declares a variable with exactly that name. Where a comment says a header binding must use the same id, that header probably needs to use the same BR constant and not its own number. A useful test inflates each screen and checks that its binding's view-model variable is non-null.